The dialog that picks a launcher for a slot, covering row 0 and the contact, note and browser launchers, still caches each launcher's icon through the old bitmap-cache call. The activity's icon cache is being moved to a single disk-backed cache that other code now reads and writes. These four launchers should store their icons in that same cache, under the same key as now (the decimal string of the component's hashCode). Their slots should then show icons like the rest, and the code should keep compiling against the new cache.

In LauncherDialogListener each launcher row builds an Intent and, inside a try, converts `getActivityIcon(component)` to a bitmap with `ShortcutHelper.drawableToBitmap`. It stores that under `String.valueOf(component.hashCode())` via `activity.bitmapCache.putBitmap(...)`. If the icon lookup throws, nothing is cached and the launcher still starts. The cache object on the activity is probably becoming the disk cache with a map-style `put`/`get`, which is what AppLoader uses. So `putBitmap` probably no longer exists, and these calls have to follow.

The smallest correct fix is to rename the call to `put` at all four sites and leave the key and the bitmap conversion alone. The key has to stay exactly the component hashCode string, because the comments say that slots whose icon key is "none" are looked up that way. I'm not switching to AppLoader's `getThumbnailSizer(...).resize(...)` step here. That would change what gets stored, and it belongs to a separate decision about thumbnail sizes.

ShortcutTypeListener has the same pattern for its full-screen launcher and gets the same rename. Any remaining `putBitmap` callers elsewhere still need a search so the build doesn't break. A test should pick each row, then check that the cache holds a bitmap under the component's hashCode string. It should also check that a missing icon still starts the launcher and caches nothing.